The Aliyunpan QR login screen does not handle stale or failed polls well. When the user refreshes the QR code, a status response for the old code can still arrive and update the screen as if it belonged to the new code. Responses can also come in after the screen is closed. A single network error during polling stops polling for good, so one hiccup kills the login. Separately, a failed version check gives the user no visible sign. I want polling to apply only to the current QR code, to keep going after transient errors within the scan timeout, and to tell the user when the version check fails.

Right now pollRunnable builds the status URL from qrcodeResponse.getSid() and fires a request tagged with hostActivity. Refreshing only clears the tip and calls handler.removeCallbacks(pollRunnable) before requestQrCode(), and that does nothing about a request already in flight. When it completes, onSuccess reads its status and acts on it even though the user is looking at a new code. The onError path sets the "二维码获取失败，请检查网络" tip and never reschedules, so one failed request ends polling. onDestroy cancels the tag, but I don't want to rely on cancellation being perfectly timed.

The fix is to capture qrcodeResponse in a final local, polled, when each request starts. Both callbacks then return early if polled no longer matches the field. To make that mismatch reliable, I clear qrcodeResponse to null on refresh and in onDestroy, so any late callback sees a difference. Comparing references is enough because each fetch produces a new response object. I chose this over keeping a request counter because the response object already identifies the QR session. I should still check that the earlier null/expiry check in the runnable handles qrcodeResponse being null, since I'm now nulling it. In onError, after showing the tip, I repost pollRunnable with pollIntervalMs, but only while usedTime <= scanTimeoutMs, so retries stay bounded by the same budget as normal polling. The version-check catch only logs, so I add a ToastUtil.show there.

A test should check three things. A poll response arriving after refresh must not change the tip or trigger login. An error should reschedule polling until the timeout and then stop. No callback should act after onDestroy.